When a personal mail that has an attachment is opened, the reading screen often shows the wrong attachment name: an empty one, or the name from the previously opened mail. The attachment's real name should be known and shown as soon as the mail opens.

In the personal mail adapter, after a success code, an annex of 0 sets sentname to "无". Any other annex starts Game_Mail__fujian_AsyncTask with execute(), and the intent to Game_Mail_Reading_Mail_UI is built straight away. The intent therefore reads sentname before the lookup has written it, so it carries a stale value. The read, GM and general mail adapters follow the same pattern and get the same fix.

One option is the approach used for the sent adapter: hand the intent to the task and start the activity from onPostExecute. Here I would rather call the task's doInBackground() inline, so sentname is filled before the intent is built, and the rest of the click logic stays as it is. That only works if this block already runs off the UI thread, which I still need to check. Calling it inline also means onPostExecute never runs, so I need to confirm nothing that matters happens there. A test should check that opening a mail with an annex passes the looked-up attachment name in the sentname extra, and that an annex of 0 still passes "无".